Several test classes each carry their own copy of a "wait until the condition holds" loop, and the copies differ in bounds, sleep intervals and ordering. This file's copy should use the same shared wait as the others, so the tests wait consistently.

In UserCenterFragmentTest, waitFor loops up to 1200 times. Each pass checks the condition, sleeps 50 ms and calls idle() to drain the main looper. At the end it asserts the condition. The comment puts the cap at 60 s. The other test classes have near-duplicates. MirrorProducerActivityTest, CloudPayDialogTest and PayMoreCountsActivityTest use 2400 passes at 25 ms, and PayMoreCountsActivityTest idles once more before asserting. AddGameFragmentTest uses a 60-second wall clock, and after the condition holds it idles once more. Small differences like these make flaky tests hard to reason about.

I'm replacing the body with assertTrue(MainScreen.await(condition)), the same call the other tests now use, and importing com.melletro.muter.ui.MainScreen. The local idle() helper may still be used elsewhere in the file, so I'll check before removing it. Beyond that, the timeout and the extra drain after the condition holds now depend on MainScreen.await. I need to confirm that it idles the main looper and returns false rather than throwing on timeout. The existing user-center tests should still pass unchanged.